On the user bill screen, a slow response for an earlier page can arrive after the user has refreshed or loaded more, and it is still applied. Stale rows can replace or get appended to the current list, and the list's state can end up wrong. Only the response for the page currently being shown should change the list. A stale load-more should still end the list's loading indicator.

Right now the callback from UserBillListModel.getUserBill reads the `page` field when the result arrives, not the page that was requested. It uses that to set `msg.what`: 0 replaces the rows, 1 appends. So if `page` has moved on, for example because a pull-to-refresh reset it to 1 or another load-more advanced it, an old response gets the wrong mode. The handler then applies it without checking which page it was for. I'll capture the page in a final local `requestPage` when the request is sent. That value drives both the replace/append choice and the value I send in `msg.arg1`. Then handleMessage can compare `msg.arg1` with the current `page` and drop a result that doesn't match.

Reading `page` in the handler works because the handler runs on the main thread, where `page` is presumably changed too. When I drop a stale append, I still call `autoListView.onLoadComplete()` so the load-more footer doesn't spin forever. A stale replace is simply ignored, which probably leaves refresh completion to the live response. A test should send two overlapping requests and check that only the result for the current page changes the rows.